In the settings menu, when only the second integration line has a name configured, its row opens with the first line's type key. Each integration row should open with the type key of its own line, whichever of the lines are actually named.

Right now initIntegrateProfile builds a list from getUpdateLine1Name and getUpdateLine2Name, drops the empty entries, and then numbers what remains with mapIndexed. That index decides which type key the row uses, so it counts positions after filtering. If line 1 is empty and line 2 is named, line 2 ends up at index 0 and opens with "LINE_1_TYPE_KEY", which is the wrong line. The doc comment even describes this behaviour.

The fix is to record each name's original position before filtering. I'll use withIndex, filter on the value, and then map over the index/value pairs, so the index always means the line number. Reindexing after filtering is exactly what causes the bug, so that can't stay. Row order and the case where both names are empty (no rows added) don't change. I also need to rewrite the comment. A test should set only line 2 and check that the row uses line 2's type key, and set both and check each row gets its own key.